Several text composables type their alignment argument with an unclear type, N0.j_2, and some type a sibling argument as N0.k_2. Callers cannot tell what to pass. These arguments should use Compose's real TextAlign and TextDecoration types so the signatures are readable and type-checked against the standard text API.

BaseTextComposable has a field and constructor parameter named fontFamily, typed N0.j_2. It sits among textStyle, letterSpacing, minLines and maxLines, which is probably where Text takes its alignment. So N0.j_2 most likely stands for androidx.compose.ui.text.style.TextAlign. N0.k_2, used elsewhere next to it, most likely stands for TextDecoration. I will retype the field and the constructor parameter together so the assignment still compiles. I am keeping the name fontFamily even though it is misleading. Renaming it would ripple into every reader of this.fontFamily, and I want this step to change types only.

One or both of these types appear in TitleTextComposable, DualTextComposable (both constructors and the cast in its kind 1 branch), BaseContentComposable and LabeledComposable. They need the same retyping so values flow between them consistently. Every site that constructs these classes still needs a look to confirm it passes TextAlign or TextDecoration values. A test should pin down that a given TextAlign reaches the rendered text unchanged.